The helper that pushes a component's context into RuntimeContext is called `h`, which says nothing about what it does. The note on `PushDelegate.setDelegate` also reads as if clearing the delegate passes null into the context. The helper needs a self-describing name, and the note should say plainly that clearing the delegate leaves the stored context unchanged.

Right now `setDelegate` calls `RuntimeContext.h(callback?.getContext())` and then assigns `delegate`. `h` calls `init(context)` only when the context is non-null. So a null callback clears the delegate but leaves whatever context was stored before. The KDoc says "still calls h with null". That is literally true, but it hides the fact that the stored context is kept, and the name `h` gives a reader no hint either. Behaviour is fine; only the name and the wording mislead.

I could put the null check in `setDelegate` and call `init` directly, but the guard belongs with the method whose whole purpose is "init if present". So I'm renaming it to `initIfNotNull` and leaving its body alone. Since it's public, every other caller of `h` in the project needs a look and must be updated. The KDoc should say that null leaves the context as it was. A test should pin two things. First, a non-null callback's context reaches `RuntimeContext` before the delegate is swapped. Second, `setDelegate(null)` nulls the delegate but keeps the previously stored context.